The label code and the navigation helpers still route their real-time model queries through ProtocolModelAdapter. These queries cover conjugated ports, region support and whether the real-time profile is applied. We want them to use the same mark helper the rest of the module relies on, with labels and navigation behaving exactly as before.

ModelLabels asks ProtocolModelAdapter three things. For a port-like element, isConjugate decides whether the label gets a "~" suffix. supportsRegions picks the region-relative path branch. isInProfile decides whether the "MMA General UML-RT Guidelines" library is looked up when no library is set. The navigation classes use the same adapter for capsule checks, redefinition chains, inbound connector ends and transition endpoints. I am moving every caller together to the equivalent TypeMarkWriter queries so no file is left on the old entry point. Whether ProtocolModelAdapter can then be dropped still needs a check of the files I am not touching.

The conjugate check becomes a named flag lookup, getPortFlag(element, "isConjugate"). I have to confirm it returns false, not throws, for elements without that flag. Otherwise the existing UndefinedPropertyException handling decides the outcome. A null label must still yield "". Tests should pin down four cases: a conjugated port labelled with "~", a plain one without it, the region-enabled path returning "" when the model equals the base, and the general guidelines lookup firing only for models with the real-time profile.